The works list in this fragment has two bugs. It crashes when the response comes back with no rows. It can also leave the excluded video in the list when it sits in consecutive entries. On top of that, a search event arriving from elsewhere does not reset paging, so results mix with the old page state. The list should filter reliably and restart cleanly on new queries.

In showFindAnswerFileList, the loop calls resp.getRows().size() unconditionally, so a response with null rows throws before refreshLayout.finishRefresh() runs. When it finds the hard-coded video URL, it removes index i and then increments i, so the element that shifts into slot i is never checked. Two adjacent matches would leave one behind. I'll guard the loop condition with a null check on getRows() and step i back after each removal. That keeps the existing index-based loop rather than switching to an iterator or removeIf, which would restructure more than needed. The equals call on getAnswerFile() still assumes a non-null answer file, which I'm not touching here.

For onBaseEvent, an incoming FindAnswerFileListReq currently just fires findAnswerFileList(req). start, isRefresh and the stored req keep whatever they held before, so a new query can continue from a later page, and paging afterward probably uses the stale request. I'll reset start to 1, set isRefresh to true and store the event's req before loading, which probably matches how a pull-to-refresh starts. A test should cover null rows, consecutive excluded entries, and an event arriving after paging past page 1.